The main screen no longer builds. Several shared pieces it relies on were renamed or regrouped: the app-list change listener and how screens subscribe to it, the permission-flow hook in the base permission activity, the popup dismiss callback, the statistics send call, the bitmap helper, and the class that fetches remote configuration. The main screen still uses the old names and does not implement every callback the app-list listener now requires. It needs to compile against the current APIs and behave exactly as before: the grid refreshes, the config is fetched, icons are compressed, shortcut events are reported, and menus close.

Right now `MainActivity` talks to its collaborators through names they no longer use. `initSettings` calls `ConfigManager.getInstance().fetchConfig()`. `loadAppList` subscribes with `VaPkgManager.getInstance().loadInstalledInfos(this)`. The grid is refreshed through `onInstallDone`. The permission hook is `onProceedAfterPermissions`, the popup callback is `onDismiss2`, icons are shrunk with `BitmapUtil.compressBitmap`, and the shortcut event goes out through `sendNormal`. `VaPkgManager` now uses other names for its side, and `AddAppActivity` already implements `onInstallFinished` on the same `VaPkgManager.ChangeListener`. So the listener interface has moved on, and this screen is the one still lagging behind.

The fix is to follow those names here rather than put shims on the shared classes. Keeping old aliases would mean two names for one callback. Config fetching now goes through `AdManager.getInstance().fetchConfig()` from the adcallback package. Subscription becomes `addListener(this)`. Every place that refreshes the grid calls `onAppsChanged`: in `onRestart` behind the `appAdapter != null` check, in both branches of `loadAppList`, and after a drag stops. The permission hook becomes `proceedAfterPermissions` and the dismiss callback becomes `onDismiss`. All of these keep `@Override`, so the compiler tells me at once if I guess a signature wrong.

The listener now also requires `onPackageChanged(String)` and `onInstallFinished()`. This screen already rebuilds the whole grid from the cached list in `onAppsChanged`, so I leave both empty for now. A per-package refresh could be added later, but the main screen never needed one. The body of `onAppsChanged` stays as it is: it returns early when `!isActive()`, otherwise it sets the items and dismisses the add-flag guide. That guard still covers callbacks that arrive after destroy.

One thing I still need to check is whether `addListener` ignores a listener that is already registered. `loadAppList` runs from `proceedAfterPermissions`, which is only guarded by a flag that is set last. If a step throws, the flow can run again and register a second time. `PayManager` checks `contains` before adding, and `VaPkgManager` may well do the same. I also need to confirm that this activity unregisters on destroy under whatever the new removal method is called. Apart from that, if the old `loadInstalledInfos(listener)` call also started work, I need to make sure `addListener` or the preload tasks still start it. Otherwise `isRepositoryLoaded` would never turn true, and the loading icon would spin forever.

The other renames are mechanical. `BitmapUtils.compressBitmap` replaces `BitmapUtil.compressBitmap` at both icon sites, and the `getByteCount() >= 1024 * 1024` threshold stays unchanged. `StatisticsManager.send` takes the same four arguments that `sendNormal` took: "shortcut", "create_shortcut", the statis package name, and false. I should check that `send` with false has the same meaning as the old call and is not a different event kind.

For tests, I want to pin down four things. The grid gets its items from `onAppsChanged` on restart, after the first load, and after every drag stop, while `reloadApps` runs only when the order changed. Calls to `onAppsChanged` after the activity is inactive do nothing. Config is fetched once per permission flow. The shortcut event is sent with the same arguments as before. A 512x512 ARGB_8888 icon goes through compression, and a 511x511 one does not.